The alert code is hard to follow and maintain because its static helpers carry opaque numbered names like access$1900 and access$2300. Worse, the same name means unrelated things in different classes. Each helper should get a name that says what it does: load the page, mark it loaded, show, close, report the close. That way call sites read clearly and a wrong call stands out. Behaviour must not change.

Right now AppAlertWebViewManager has four static helpers with numbered names. access$2200 calls loadUrl on the alert's url, and access$2600 clears the aborted flag once the page finishes. access$1900 shows the loaded alert if the handler found by tag still accepts it. access$2300 removes the manager from activeWebViews and reports the close once, through AppAlertManager.access$2100, then nulls handlerTag. Those numbers collide all over the project. AppAlertManager also has an access$2300, with a different signature. AppAlertController and the proto classes reuse access$1900, access$2000 and access$2100 for card showing and field setters. So a reader cannot tell from a call site what it does. I'm naming the four helpers loadPage, onPageLoaded, showLoaded and onClosed. I'm keeping them as static methods that take the manager, rather than turning them into instance methods. That keeps the change a pure rename with the same call shape in every caller.

Every caller has to move in step. That means AlertWebViewClient, AlertWebViewShowTask, DialogCancelListener, AppAlertManager's own call to loadPage, and this class's onDismiss. The sibling renames (reportClose, showWebView, showCard, setId/setUrl and so on) go in alongside, so no stale numbered name is left referenced. Any further callers in other files still need a grep. Order matters in the page-finished path: onPageLoaded must still run before showTask. A test should check that a dismiss and a cancel each give exactly one close report, because handlerTag is cleared after the first. It should also check that showLoaded still bails out when canHandle returns false.